FontCache exposes two names for loading the same icon typeface: `getTypeface`, which only forwards to `loadIcon`. Callers are split between them, so it is unclear which one to use. Remove the redundant alias and have every caller go through the single icon-loading entry point.

In FontCache, `getTypeface(context)` is a one-line alias that returns `loadIcon(context)`. It sits next to the font-specific loaders such as `loadLight`, but its name does not say which font it returns. In this view holder, the CustomTypefaceSpan for the icon glyph at index 1 uses `getTypeface`, and so does the one for the pin icon at index 0. Several other places use it too: the mic icon in ChatMessageHolder, the arrow in ServiceHeaderHolder, the rating star helper, and the date picker's FontProvider.

Marking `getTypeface` deprecated would keep the ambiguity alive, so I am deleting it outright. Every call site then moves to `loadIcon`, which keeps the same return value and span offsets. Because the alias is gone, the compiler will reject any caller I miss. The date picker's regular and bold typefaces both still get the icon font. Any test should only confirm that the spans still carry the icon typeface over the same ranges.